Recorded MIDI events get the absolute wall-clock time as their tick. Playback waits that many milliseconds between events, so a recording can't be replayed with its real timing. Each event's tick should be the milliseconds elapsed since recording began, so the timing of the performance comes back on playback.

Right now addMidiEventToSequence creates a new track for each incoming message while recordSequence is true. It builds a MidiEvent whose tick is System.currentTimeMillis() taken raw. That value is an epoch timestamp, a huge number. Since playSequence waits the tick's worth of milliseconds between events, it probably treats the first event's huge tick as a real delay. The fix is to subtract startRecordSequenceTime, which the class probably sets when recording starts. I still need to confirm it is set before the first event can come in.

Rescaling ticks inside playSequence would also work, but it leaves nonsense values stored in the Sequence and anything else that reads ticks would need the same workaround. Storing relative ticks at record time keeps the data right. If startRecordSequenceTime is stale or still zero, the ticks go back to being absolute, so a test should check that the first recorded tick is small and non-negative and that gaps between events are kept.